The notification centre's row of app slots doesn't work as intended. Tapping an empty slot opens the app chooser, but whatever app the user picks is thrown away, so the slot stays empty. The centre is also not reachable the normal way: swiping down on the home screen should open it, and Back should close it like the close control does. The chooser's own cancel tap should likewise come from its cancel control, not from anywhere on the screen. The tests should cover these behaviours through real user gestures instead of calling internals.

Right now, tapping an empty slot in the notification centre's launch row calls AppLaunchPanel.showAppPicker. That starts ChoseAppsActivity with a plain startActivity, passing only a "slot_id" extra. Nothing comes back from the chooser, so the user's choice never reaches the panel and the "launch_panel_" preference for that slot is never written. The existing test only checks that the chooser was started, which is why the gap went unnoticed. It also opens the centre with centre.setOpen(true) rather than the gesture a user actually makes. That leaves the swipe-down path and Back on an open centre untested.

For the slots, the fix is a result round trip. The panel starts the chooser with startActivityForResult under its own request code, and gets the picked intent back with the slot id still in it. It then resolves that intent through the launcher's app provider, stores the flattened component under "launch_panel_" plus the slot index, and updates the slot's tag so the next tap launches it. Two things make this work. Each slot's id has to equal its index, so clickedViewId and the "slot_id" extra line up with the preference key. The context also has to be the Launcher activity, because startActivityForResult and mModel are needed. I could instead have the chooser write the preference itself, but then it would need to know the panel's storage scheme. Keeping that inside AppLaunchPanel is cleaner. The launcher's onActivityResult still needs a look, to check that it routes the request code to the panel's setApp.

The chooser's layout matters for the tests. Its content view holds a cancel control at index 0 and the app list at index 1. The earlier test clicked the content view itself to cancel. It should now click the first child, so cancelling depends on the real control.

In this test, I install a launchable "Notes" app using the shared HomeScreenTest.install helper. I open the centre with HomeScreenTest.swipe(launcher.mWorkspace, 0, 200) and check that it becomes visible. The test then taps slot 1, which is empty, and takes the result-started intent from the shadow activity. It builds the chooser from that intent and clicks the list item found by ArrayAdapter.getPosition("Notes"). The chooser's result code and result intent are then fed back to the launcher with receiveResult. From there it asserts two things: the preference for slot 1 holds the Notes component, and a second tap on slot 1 starts Notes. Slot 0 still launches the preset a.pkg component.

The rest of the test replaces setOpen with real gestures. After the settings button closes the centre, a second swipe reopens it, and the close control hides it again. A third swipe followed by a Back key dispatched to the launcher must also leave it GONE. That pins down Back handling at the activity level, not just on the view.

Some edge cases I'm watching. The label lookup depends on the chooser's adapter listing apps by label. It also depends on the package manager knowing the installed component as launchable, or resolveItem may come back null and setApp would fail. A slot id of -1 from a missing extra would also break setApp, but the panel always sets the extra, so I won't guard against it here. Related tests change along with this one: the sidebar test now opens the sidebar by swiping, and the sidebar's edit-button check moves into that test.